The tab view API has been renamed across the app, but the phone-number login screen still calls the old tab background, switch-listener and refresh methods. As a result it is out of step with the component and may not build. The screen should set up its tabs through the current API, keeping the same look and behaviour.

In the login activity's setup, the tab view gets normal and selected backgrounds through setTabBackgrounds and setSelectedTabBackgrounds. It gets a switch listener through setOnTabSwitchListener and is finalised with refresh(). The tab view component now exposes setNormalBackground, setSelectedBackground, setTabSwitchListener and build(). Other screens such as the colligate activity are moving to these names in the same sweep. I map each old call one-to-one to its new name and keep the same drawables (noselect_tab and s_select_tab for all three slots), the same text color and the same PageSwitchListener. I don't add any compatibility shim on the component. Keeping the old names alive would just leave two APIs to maintain.

Order matters. The listener and backgrounds are still set before build() is called. The existing check that hides the tab view when getTabCount() is at most one stays as it is. I should still confirm that build() does what refresh() did, and that no other callers of the old names remain in files I haven't touched. A simple UI check should show the login tabs switching pages and showing the selected background on the active tab.